The model classes import Gson's SerializedName under an unclear alias, b_2, and every JSON key annotation uses that alias. This makes the mapping code hard to read and search. The annotations should read as SerializedName everywhere, with the same JSON keys and the same parsing behaviour.

MineriaIdData is a data class with nine nullable String properties, each defaulting to null. Each one carries an annotation through the alias b_2, which is imported from com.google.gson.annotations.SerializedName. Its sibling models, such as MineriaId, KycPersonalInfoForm and RequestAuthorizationResponse, use the same alias. The alias does nothing functionally, but a reader has to trace the import to learn that b_2 is SerializedName. A search for SerializedName also misses these classes.

I plan to drop the alias from the import and write SerializedName directly. I will keep every key string exactly as it is, including extension_name. I will also keep each annotation's form: plain here, field-targeted in KycPersonalInfoForm, and value= in RequestAuthorizationResponse. Renaming is the smallest change. Removing the annotations entirely would change behaviour, because most keys are snake_case and the properties are camelCase. I will update KycPersonalInfoForm's doc comment that mentions b_2, and check other model files for leftover uses of the alias. A Gson round-trip test on MineriaIdData should confirm that extension_name and date_of_birth still map, and that missing keys stay null.